When the platform refuses a client's sign-in, the client retries about once a second and each attempt leaves its socket open. A dropped connection is also re-established without releasing the old socket. Over time these connections pile up. Every socket that is no longer used should be closed.

In the sign-in routine of MQClientThread, the result code decides what happens. Code 1 marks the thread free and returns the surplus. Code 2 returns 0 straight away. Any other code, or an exception, only prints "CONNECT PLATFORM LOSE" and falls through to return 0. On none of these failure paths is the socket released, so each refused retry leaves one behind. I'll make code 2 break out of the switch like the others. Then, after the switch and catch, I call exit() whenever the socket is non-null, so every failing path shares one cleanup point. I still need to check that exit() closes the socket and copes with a half-opened connection. The null check covers the case where the connection itself failed before a socket existed.

In run(), when the read loop fails and exit isn't set, the thread removes itself and calls mqClient.connect() without closing the socket. I'll close it first and swallow the IOException, since a socket that is already broken may throw. A test should keep a refused client retrying for a few seconds and assert that the process's open-socket count grows by at most one.